The presenter that drives the shared whiteboard during a call exposes methods named as if they were about voting: enableVote, submitVoteItem, cancelVoteItem and sendVoteText. Each one actually toggles, starts, stops or sends whiteboard data. Anyone reading the call screen is misled about what these calls do. The methods and their parameters should be named for whiteboard behaviour.

Right now CallActivity calls whiteboardController.enableVote when the call connects, submitVoteItem and cancelVoteItem from startWhiteboard and stopWhiteboard, and sendVoteText from onSendVoteText. In SignRemotePresenter these wrap the AIDL service's enableWhiteBoard, startWhiteboard, stopWhiteboard and sendWhiteBoardData. The parameter names action and index hide that the value is the call index. The vote naming seems to be left over from some earlier purpose and no longer matches the behaviour.

I'll rename the presenter methods to enableWhiteboard, startWhiteboard, stopWhiteboard and sendWhiteboardData, and their parameters to callIndex and data. Then I'll update the call sites in CallActivity. The behaviour doesn't change: the same service methods get the same arguments. I'm leaving the onSendVoteText callback name alone for now, because it probably comes from an interface implemented elsewhere. I still need to check the rest of the project for other callers of the old names so nothing fails to compile. No new tests are needed; the build compiling and existing whiteboard start/stop flows behaving the same is the check.